In the MainActivity tests, several tests fake an installed app by repeating the same three lines each time: build a PackageInfo, set its package name, and register it with the shadow package manager. This boilerplate clutters the tests and hides what each one is really setting up. I want the tests to declare "this package is installed" in one readable line, with no change in behaviour.

Right now catalogueListsOtherThemesFromFeedThenCacheElseShowsNoData and applyStartsInstalledLauncherWithThisPackage both build a PackageInfo by hand. They set packageName to "com.example.installed" or "com.example.launcher" and pass it to installPackage on shadowOf the application's package manager, which comes from RuntimeEnvironment. The only thing that differs between the two is the package name. The test class already has small private static helpers such as nextStarted and a text lookup by view id, so a private static helper that takes the package name fits the same style. I'd rather do that than move setup into a @Before method, because only some tests want a package installed, and a shared fixture would change conditions for the others.

The helper has to call installPackage exactly as the inline code does, so the shadow package manager ends up in the same state. Both tests should pass unchanged and keep their assertions. That includes the adapter item count in the catalogue test and the apply button label in the launcher test. There is no new behaviour for a test to pin down. Other tests in the class that install packages inline probably deserve a look too.